The fulfillment-time result contract extends an unclear base type through single-letter methods and works on raw Objects. Callers get untyped inputs and results and have to cast them. It should use the standard AndroidX activity-result API with typed input and result, like the other screen contracts.

Today FulfillmentTimeContract extends m0.a.f.f.a. Its a(Context, Object) casts the argument to FulfillmentTimeInput and puts it in the intent under "inputArg". Its c(int, Intent) returns null unless the result code is RESULT_OK and the intent is non-null. The names say nothing about intent, and nothing stops a wrong type from reaching the cast. The same clean-up is underway in related classes: VehicleDetailsContract gains type parameters, and observers and functions move to Observer.onChanged and Function.apply. So I'll make this contract extend ActivityResultContract<FulfillmentTimeInput, FulfillmentTimeResult> and override createIntent and parseResult with typed signatures. The cast then goes away.

The behaviour itself stays the same. The key is still "inputArg", the activity class is the same, and the null-on-cancel-or-missing-data rule holds. Launchers that register this contract probably need their generic types updated, and that still needs a look. A test should check that createIntent targets ElvetroFulfillmentTimeActivity with the input under "inputArg". It should also check that parseResult returns null for a non-OK code or a null intent.